On the code-entry screen for account verification, the loading indicator stays up after a code request finishes, whether it succeeds or fails. The user is stuck behind the spinner. Each request should dismiss the loading state once its response or error comes back.

In InputMsgCodeActivity, the callbacks showRegisterCode, showEmailCode and showSmsCode have empty bodies. showError only shows a short toast when errorCode is 100. None of them clears the loading state. Something probably shows a loading indicator before the AccountCodePresenter request goes out, and nothing here takes it down, so it stays on screen. I plan to call super.hideLoading() at the start of each of these four callbacks. I call it explicitly on super so a later override in this class can't skip the base dismissal. I put it first in showError so it runs for every error code, not only 100. The other callbacks in this class that I'm not touching still need a check for the same gap.

Edge cases: hideLoading may be called when no loader is showing, or twice in a row. I need to confirm the base implementation handles that without a crash. A test should start each request, deliver success and then an error with codes 100 and something else, and check that the loader is gone every time. Only the 100 case should show a toast.